EventEnvelope marks its fields with a JSON-naming annotation from a `serialization` package that the project's JSON library does not honour. The envelope's metadata should be written under the documented names uuid, clientEventTimestamp, clientUploadTimestamp and sequence, so that consumers of the uploaded items can find them.

EventEnvelope holds four private final fields (uuid, clientEventTimestamp, clientUploadTimestamp and sequence). Each is annotated with JsonName from a `serialization` package. The class comment says the metadata is written under these JSON names, so the names are a contract with whoever reads the uploads. If the serializer in use does not read that annotation, the output probably falls back to whatever field-naming policy it has. I want the names bound through Gson's own SerializedName instead, keeping the same string values, so the wire format is explicit.

I am keeping the explicit annotations rather than dropping them and relying on the field names happening to match. A naming policy or field renaming could otherwise change the output without anyone noticing. The constructor and the field types stay the same. Still to look at: whether other classes use JsonName in the same way, and whether that annotation can then be removed. A test should serialize an EventEnvelope with Gson and check that exactly these four keys appear, with their values.